The education edit screen does not react to everything its form and the level picker send it. The level picked in the education level picker never reaches the entry being edited. The form's own field-update calls, its plain messages and its request to reload the country list go unhandled. Every one of these should land in the right place on the edit screen.

EducationEditPresenter currently implements only CountryView. CountryView declares the per-field updates: showChoiceCountry, showInstitution, showFaculty, showSpeciality, showLevel and showYear, along with loadCountries. The form calls the same updates under other names: showFirstNameError, showPasswordError, showLastNameError, showEmailError and showPhoneError. The level picker's result goes through a separate presenter-facing interface that carries only setEducationLevel. The presenter does not implement it, so the picked level has nowhere to go.

I will make the presenter implement that interface and keep the logic in the existing show methods. setEducationLevel calls showLevel. Each of the form's names forwards to its CountryView counterpart, so there is one path per field and no second copy of the logic.

showMessage passes straight through to the view. loadCountries subscribes to countriesUseCase again with the existing CountriesCallback and ErrorCallback. CountryView declares loadCountries in Java as returning Unit, so the Kotlin override has to satisfy that signature.

Tests should check three things. Each alias must reach the right show method, because the pairing is easy to get crossed. setEducationLevel must update the level. loadCountries must start a fresh subscription.